The icon picker test never checks that an icon in the grid actually takes up space. If the icon cells collapse to zero height, users see an empty grid while the test still passes. The test should fail whenever a pickable icon has no visible height.

Right now the test waits until the grid adapter has more than `position` items and lays the grid out in a 1000 by 2000 box. It asserts that the view holder at `position - 1` contains the header text, then clicks the item at `position`, confirms the dialog's positive action and feeds the picker's result to the saver. None of these steps looks at the icon itself. A cell can exist and accept clicks while its image view is laid out at zero height, for example when its size depends on content that is not there yet or on a ratio that resolves to nothing.

After the layout pass, and before the click, I will find `R.id.icon_view` inside the item at `position` and assert that its height is greater than zero. This checks the laid-out size, not visibility or the drawable, because that is the failure users would actually see. The check needs the `assertTrue` import. The grid is measured with `measure(0, 0)`, which gives unspecified specs, so the item layout probably needs a look to confirm that the icon gets a real height under these conditions.